The forms-download screen, which downloads the police verification and uniform PDFs and captures and uploads a police form photo, does not build against the real AndroidX Fragment class or the app's current helper classes. It extends and calls members with unclear single-letter names instead of the standard Fragment lifecycle and accessor methods. It also calls connectivity, server-URL, permission and parser methods under names the helpers probably no longer expose. The screen should compile and behave as before: same layout, same buttons, same request codes, same saved state.

Right now `Download_Forms` extends `androidx.fragment.app.b` and overrides methods called `a(...)`, `h(Bundle)` and `j(Bundle)`. It reaches its host through `g()`, its arguments through `c()` and its resources through `i()`. From how each is used I can tell what they are meant to be. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(int, int, Intent)` checks request codes 100 and 200, so it is `onActivityResult`. `a(MenuItem)` checks `action_settings`, so it is `onOptionsItemSelected`. `h` restores `file_uri` from the bundle, and `j` writes `file_uri` into it. `a(intent, 100)` launches the camera. None of these names match the public `androidx.fragment.app.Fragment` API, so the class cannot compile or be attached to a host.

The fix is to extend `Fragment` and use the standard names for every member. The sibling fragments `Pan_Card_Upload`, `Employee_fire_extinguisher` and `Adhar_Card_Upload` are being moved the same way. They use `getActivity()`, `getArguments()` and `startActivityForResult`, so I follow that exactly here. `requireActivity()` and `requireContext()` would fail more loudly when the fragment is detached, but mixing styles across these screens would make them harder to read. Keeping `getActivity()` also leaves the current null-handling unchanged rather than reshaping it inside a rename. For the drawable I switch from `i().getDrawable` to `getResources().getDrawable` and leave any move to a compat helper for later.

The screen also calls helpers under names that probably no longer exist. `DatabaseHelper` is called as `isConnected` and `getServerAddress`, `PermissionHelper` as `checkPermission` and `requestPermission`, and `ResponseParser` as `parseUniformForm`. The helpers should expose `isNetworkAvailable`, `getClientUrl`, `hasPermissions`, `requestPermissions` and `parseUniformDownload`. The Pan Card screen is being moved to `hasPermissions` as well. I still need to open each helper and confirm the signatures and meaning match. In particular, `getClientUrl` has to return the bare host the way `getServerAddress` did, because the code prepends "http://" and appends "/Logs/<empCode>_..._.pdf". If it returns a full URL, the PDF path breaks. `parseUniformDownload` has to return the same Boolean meaning that `parseUniformForm` had.

There are a few edge cases I want to keep in mind. `UploadFormTask` builds its `ProgressDialog` from `getActivity()` in a field initializer, so it needs a live activity when the task is constructed. The download tasks build theirs in `onPreExecute`. Both post-execute paths toast with `getActivity()` and could run after the fragment is detached, and that risk is worth a look on its own. `getArguments().getString("data")` throws if the fragment is created without arguments, just as `c()` would have, so whoever adds this fragment has to keep passing "data". If the device lacks a camera, `onCreateView` still finishes the host activity.

Other code needs attention too. Any host that instantiated the old base type or called the single-letter members has to be checked. The remaining fragments in the project that still extend `b` probably need the same treatment, or the build will fail elsewhere. The menu override only matters if the host inflates a menu containing `action_settings`. I should confirm where that menu is inflated, since this fragment does not call `setHasOptionsMenu`.

A test should first confirm that the class compiles against AndroidX Fragment. With a "data" argument, the employee code text view should show that value. Calling `onActivityResult` with request code 100 and `RESULT_OK` should reach `showImage`, and `RESULT_CANCELED` should produce the cancel toast. `onSaveInstanceState` followed by `onActivityCreated` should round-trip `file_uri`. For the downloads, the built URL should use `getClientUrl` with the "Logs" path and the expected file suffix. The uniform success flag should come from `parseUniformDownload`. When the network is unavailable, neither download nor upload should run.